The tag-content screen in the novel module does not compile. Its data-binding setup relies on a binding-id holder class that the project does not provide. The tag-picker popup is also configured through an unclear builder call that the XPopup library does not expose. The screen needs to build again and keep the same behaviour: states, click proxy, pager adapter and tab listener all bound, and the bottom tag popup not draggable.

Today `getDataBindingConfig` passes ids from `variables.BindingIds` (states, clickProxy, adapter, tabListener) into `DataBindingConfig`, and nothing in the project supplies that class. The module's generated binding class is `com.zennora.reader.jinshu.module_novel.BR`. It now lists `states`, `clickProxy`, `adapter` and `tabListener` among many others, because the generated ids are being extended for all the layouts in the module. Sibling screens like `NovelTagPageFragment` and `NovelRankFragment` are moving to the same `BR` import, so I follow that pattern rather than keep a hand-kept id holder. The popup builder also calls `.q(false)`, which is not a recognisable XPopup method. Given the surrounding `hasShadowBg` and `isDestroyOnDismiss` calls, what is meant is probably `enableDrag(false)`, so the sheet cannot be dragged away.

Binding ids are only integers, so the risk is a silent mismatch. Each `BR` field must match the `<variable>` names declared in `novel_activity_tag_content`, and that layout still needs a look to confirm it declares `states`, `clickProxy`, `adapter` and `tabListener` with those exact spellings. Otherwise the bindings are silently dropped at runtime. A test or manual check should open the screen and confirm the tabs and pager populate, the clicks fire, and the tag popup opens without being draggable.